In ImageShareScreen, a few names and literals obscure intent. A Toast message string sits in a variable called `url`. The bitmap load result goes through a throwaway local. `onKeyDown` compares against the bare number 4, with a comment explaining it. The code should read clearly without changing behaviour.

Three spots in this activity read worse than they should. In the background block, `bitmapLoader.load(...)` is stored in `loadedBitmap` and then returned on its own line, with a comment saying it goes to the next block. The try expression's last value already does that, so I can make the call itself the expression. The catch still yields null. In `myClickHandler`, the `saved_image_message` string is called `url`, but it is just the Toast text, so `message` fits. In `onKeyDown`, `keyCode == 4` needs a comment to explain it. Using `KeyEvent.KEYCODE_BACK` lets me drop that part of the comment. I keep the note that every key returns false and only back opens the confirm dialog.

This is a pure rename-and-tidy with no change in behaviour. `alertDialogueBuilder()` still fires only for back, and `onKeyDown` still returns false. The same naming cleanup is probably happening in the sibling screens, such as the delete launchers and the settings dialog field. There is nothing new to test, but existing checks of the back-press dialog and the share Toast should still pass.